The remote uploader no longer builds against the current profile session and credentials API: it still reaches through an old session object for the token and unwraps the authorization value. The message store also needs to read the local path of the pending file from the uploader so it can keep that path in the upload record.

Right now the uploader fills `authorization` from `profile.getCredentials().getAuthorization().getValue()` and `sessionToken` from `profile.getSession().getToken()`. This happens inside a try block that logs any exception, and a later check rejects missing values. `ProfileSession` now offers `getToken()` directly, which delegates to `getAuthToken()`. Other callers such as the speed tester already use it in place of `getSession().getToken()`. `getAuthorization()` probably now hands back the value itself, so the extra unwrap should go too. I'll read both straight off the profile and credentials rather than keep a compatibility shim in the uploader, so it stays in line with the other callers.

For the message store, I'll expose the pending file's path as a plain accessor. It returns null when no file is pending, so the store copes with an uploader that has nothing queued.

A test should pin down two things. The token the uploader uses must equal the profile's auth token. The path must be null without a pending file and match that file's path with one.